Logging in gives poor feedback and keeps stale data. The wait dialog never actually appears, and a failed request or an unreadable reply closes quietly with no message. Unticking "remember password" still leaves the old password in preferences, so it comes back next time. Login should show its progress, report failures, and forget the password when asked.

In the login click handler, the code checks `mProDialog.isShowing()` and returns if it is, but it probably never calls `show()` afterwards, so the dialog is never visible and the guard against double submits does nothing. I'll show it right after that check. The Volley error listener dismisses and nulls the dialog and then stops, so the user sees nothing. I'll add a long toast with "请检查网络是否正常,登录失败", the same text already used when there is no connection. The `JSONException` catch around the response parsing only prints the stack trace and re-enables `btnLogin`. It also needs to dismiss and null `mProDialog` and show a failure toast through `ToastUtils.show`. Otherwise a bad reply leaves the spinner stuck.

When saving preferences with remember unticked, only `isRemember` is set to false. The earlier "password" entry stays, and the password field is probably filled from it again. Calling `ed.remove("password")` on that branch fixes this. Tests should check that a failing request queue produces the toast and leaves the dialog closed. They should also check that a login with remember unticked removes "password" and that the reopened screen shows an empty password field.